Every constructor that pulls services from ContentOperationsRegistryDependencies casts the result of getDependency by hand, which is noisy and repeats the type already passed as the class argument. Callers should receive the requested type directly, with no cast, across all these factory parameter classes.

Right now MashupDataSinkFactoryParameters gets ConfigService, CorPocServiceHome and TimeService with getDependency(X.class, null) and casts each result to X. The same pattern runs through the other factory dependency classes: resource, mashup source, WebDAV, distmap, content location registry. The class literal already names the type, so the cast only repeats it. The fix is to give getDependency a generic signature tied to the Class<T> argument, so it returns T. Then the casts can go everywhere at once. I'd rather do that than add typed helper getters per service, which would multiply methods for no gain.

Behaviour should stay the same. The lookups still pass null as the second argument, and a missing service still comes back as null, unchecked, so it fails later, for example in the codecSeparator read or in getCacheFactory. The registry implementations probably need their signatures updated as well. A test should check that each constructor still stores the same instances the registry returns.